In the map screen that shows a single city-guide entry, the local variable holding the entry's coordinates is named `lll`, both in the layout callback that positions the camera and in `setUpMap`, where the marker is placed. The name says nothing about what it holds and is easy to misread, which makes this code harder to follow and maintain. The variable should have a clear, descriptive name in both places, and the screen's behaviour must stay exactly as it is now.

The activity builds a LatLng from the selected entry's latitude and longitude twice. The first place is the global layout listener, which uses it to build a single-point LatLngBounds, move the camera with 50 pixels of padding, and then animate to zoom 12 on that same point. The second place is `setUpMap`, which uses it to add the marker with the entry's title and address as the snippet. Both places call the variable `lll`. Nothing is broken. The name just carries no meaning, and three repeated letters are easy to mistype or misread next to `latt` and `lonn`.

I'm renaming it to `position` in both methods. That matches the `MarkerOptions.position(...)` call it feeds and describes what the value is. I'm only changing this one local name. The neighbouring names (`latt`, `lonn`, `hosTitlee`, `hosDeff`) are odd too, and the same data is read twice. Refactoring that into a shared helper could be worthwhile, but it would widen the change and risk altering behaviour, so I'm leaving it alone. The two variables live in separate scopes, one inside the anonymous listener and one in `setUpMap`, so each rename stays local. In each scope I have to update every use: the `include`, the `newLatLngZoom`, and the marker's `position` call. I should also check that no other `position` identifier in those scopes would be shadowed or would clash.

This is a pure rename, so no new test is needed. A build confirms it compiles, and a manual check should show the marker and the final zoom-12 camera on the entry exactly as before.